The JSON converter classes in com.kwad.sdk.core.b.a, such as fl for the webview visibility params, refer to their shared interface, model type and JSON helper by opaque names like d_2, b_2 and z. Readers cannot tell what these types do without chasing them down. The converters and the core types they depend on should carry descriptive names, so the serialization code is readable and easier to maintain, and behavior should stay the same.

Today fl implements d_2. Its overridden a and b methods take a b_2 argument, cast it to com.kwad.components.core.webview.jshandler.bg.a_2 and pass it on to the static a and b helpers. Those helpers read and write the JSON object. When visibility is nonzero, the serializer writes it through com.kwad.sdk.utils.z.putValue. The names say nothing about intent. d_2 is really the converter contract, b_2 is the model it converts, and z is a JSON put helper.

I'll use the names JsonConverter, JsonModel and JsonUtils, and apply them to the imports, the implements clause, the override signatures and their comments, and the putValue calls. The same rename runs across the sibling converters fh, fi, fk and fm. The core types and the utils class have to be renamed in one go, or nothing compiles. Every other reference in the project probably needs updating as well, and that still needs a project-wide search. I'm leaving the odd names a_2, aKO and the empty-string keys alone, since that is outside this rename. Nothing should change at runtime. The check is that the project builds. A round-trip test on fl should show that a nonzero visibility is written and read back, and that zero is left out.